The advanced search screen for grievances does not build. It refers to its binding, its context field, two text inputs, a ViewModel list, a preferences member and an event method under names that the binding, ViewModel and helper classes do not use. The back-press path also calls a routine that resets the search fields, but that routine does not exist. The screen should compile and show its spinners and status labels as before. Going back should leave the six search fields empty so the next search starts blank. The two text inputs' error marks should also be clearable.

Today `onCreate` does several things. It sets the context field first, inflates the layout through DataBindingUtil and casts it to `ScrollFormLayoutBinding`. It labels the two `MaterialSpinner`s and attaches listeners. It fills the ViewModel's status label list with three entries, chosen by the saved "lang" preference. The uninitialized-access checks already report the name "mContext", yet the field is called `context`. The binding field is `binding`, while the companion code around this screen and the handlers that reach into it probably expect `bindingObj` and `mContext`. I take the thrown message as the intended field name and rename both fields. Every read of them in `onCreate`, including the shadowing local in the layout-manager block, moves to the new names.

The inputs are read as `firstInput` and `secondInput`, but the generated binding for this layout probably exposes them as `etPlaySearch` and `etTypeSearch`. Likewise, the ViewModel member this code fills is probably `departmentNames`, not `statusList`, and the preferences member is probably `IV`, not `ivSpec`. I still need to confirm each of these against the ViewModel, the binding class and `SecurePreferences`. I keep the label logic untouched. The list is replaced rather than appended, because the ViewModel outlives a recreated activity. The Gujarati or English pair comes from the case-sensitive comparison with "gu", and the third label is added after the branch. So each language still yields exactly three labels, and a recreation does not duplicate them.

The event call is the part I trust least. The code sets `uiEvent` to 25 and then calls `call()`, and I am switching that call to `clear()`. The event type probably offers `clear` and not `call`, but I have to check what `clear` does to a pending value. The observer for `uiEvent` is only attached later in `onCreate`, so whether it ever sees 25 depends on that class. I should check that the spinner population path still runs.

`onBackPressed` already calls `clearSearchFields()` before `super.onBackPressed()`, so I add that method here. It resets the six observable search fields on the ViewModel to empty strings: the two search dates, the filter application date, the filter department, the office and the status. I set them to "" instead of null because the search probably reads them as strings, and "" is the blank state it expects. Resetting the shared ViewModel instead of only this activity's views matters, since those values outlive the screen.

I am also adding a small `clearErrors()` that nulls the error on both text inputs. This is probably what the watchers or the click handler expect to call before validating a new selection, and I should look through those handlers for the exact name. Other pieces move with this, such as the dispatcher classes whose imports and field reads are being aligned elsewhere. I leave them to their own changes and only make sure nothing here still names the old fields.

A test should pin down several behaviours. Under "gu" and under "en" (and a missing value), the status list ends with exactly three entries, and recreating the activity does not grow it. Pressing back leaves all six search fields as empty strings. The clear-errors call leaves both inputs without an error. The recycler view should also get its vertical layout manager with nested scrolling off once the binding is set.